In the goods details screen, two places that fill in the trade code when no platform trade code is present copy the stored own-side trade id into a throwaway local variable before assigning it to `tradecode`. This clutters the code. I want the assignment made directly, with behaviour unchanged, so the two branches read more cleanly.

In two methods of GoodsDetailsActivity, the else branch of the trade-code check reads SharedPreferencesUtil.XHTRADEID into a local `tid` and then assigns `tid` to the `tradecode` field. `tid` is used nowhere else, so it is pure noise. The next statement still fetches the same preference again to build the "我方(...)" label for tvTradeId. I am keeping the change minimal and removing only the temporary, assigning the getString result straight to `tradecode` in both places. I could also reuse `tradecode` in the setText call to avoid the second preference read, and that is tempting. But it goes slightly beyond a pure cleanup, so I leave the label expression alone.

The edge cases are unaffected. If the preference is missing, getString returns whatever it returned before, and both `tradecode` and the label get that same value exactly as now. No other code depends on `tid` because it was local. A test should confirm that, with no platform trade code, `tradecode` equals the stored XHTRADEID and the label text is unchanged.